The fake map used in the Robolectric tests lets the my-location layer be switched on even when the app lacks the fine location permission. A real device refuses that, so tests cannot catch a map screen that enables the layer before permission is granted.

In DeviceMaps, the proxy's "setMyLocationEnabled" case just stores the argument in myLocationEnabled, whatever the app's permission state. So MapActivity can set isMyLocationEnabled right after requesting permission and the test passes. On a device the Maps SDK throws SecurityException there. I want the fake to behave the same way. When the argument is true, it should check ACCESS_FINE_LOCATION through RuntimeEnvironment.getApplication().checkSelfPermission and throw SecurityException if the permission is not granted. Turning the layer off stays allowed.

I check only fine location, because that is the permission the test denies. MapActivity then has to enable the layer only in the else branch, after the permission check, and it reaches that branch again on the resume after the permission dialog. The test should deny the permission with shadowOf(...).denyPermissions, start the map, and assert that DeviceMaps.latest().myLocationEnabled() is false, with no exception.